The player's settings sheet, opened by the more button, has several dead parts. The song heading at the top of each page does nothing: tapping an artist or the album should open that artist or album, and the rating stars should rate the song. The appearance page (播放界面) should store its layout, background, tone and progress-bar choices and offer its reset buttons. The queue and effects page (队列与效果) should change the visualizer effect, asking for the microphone when needed, and offer the fullscreen queue and particle dissolve. Without this, the sheet looks interactive but ignores the user.

PlayerSettingsSheet hands the sheet's content a long positional list of handlers, and several slots hold placeholders. The album slot right after the lyrics import gets `none`. The two-argument slot after the LYRIC_TIMING editor is an empty lambda. Eight appearance slots get `none`, the two reset slots get `noAction`, and three more slots get `none`. The only real song-heading handler, the artist opener that closes the sheet and calls onOpenSongArtist, sits in the very last slot. According to the sheet's own contract, that last slot is the rating handler, ViewModelFunctionReference 4. So the artist handler is in the wrong position and the artist slot is empty. That explains why tapping an artist in the heading does nothing, and why rating could never have worked.

The fix is mostly putting the right handler in each slot. The artist handler moves to the slot after the LYRIC_TIMING editor. The album slot closes the sheet and calls a new onOpenSongAlbum, which PlayerSettingsSheet now takes and PlayerLayer passes in. Whether PlayerLayer already has onOpenSongAlbum from its own caller still needs a look. The last slot becomes ViewModelFunctionReference(viewModel, 4), which sets the song's rating. The heading and rating row themselves are drawn elsewhere, by ScanFilterSection and TrackRow/RatingSection, which take the pair and single-argument handlers I wire here.

For the appearance page I reuse the settings screen's handlers rather than writing lambdas: setting(23) through setting(29) for the seven choices in ThemeConfig's field order, then ActionFunction 22 for the DIY template reset and 23 for the theme reset. The eighth slot of that group stays `none`, since the page only hands on seven values. Reusing the adapters keeps behaviour identical to the settings page, including the view model refusing premium choices. These handlers do not close the sheet, so the user sees the change while staying on the page. Artist and album navigation does close the sheet, because it leaves the player.

The queue and effects page is the trickier part. EffectHandler 0 changes the visualizer, and the visualizer listens through the microphone, so it needs a record-audio permission request. I add a rememberLauncherForActivityResult with RequestPermission, plus a remembered pending flag that the result callback resets to false. The launcher is wrapped by d.j_2 (its exact role is unclear) and kept keyed on the launcher. A denied permission then simply clears the pending state instead of leaving it stuck. PlayerFunctionReference 0 opens the fullscreen queue, and SettingsActionHandler 22 toggles particle dissolve. With both reset slots now filled, the `noAction` value becomes unused and goes away.

Edge cases are mostly handled by the drawing side. The album chip only appears for a non-blank album. The DIY reset chip only shows under the DIY layout. Artists are split by the scan filter's separators, so a multi-artist song gives one chip per name, each calling onOpenSongArtist with that name. Rating passes an Integer or null with the song, so clearing works through the same handler.

Tests should open the sheet, then check three things. Tapping "3 星" should bring song 1's rating in the library state to 3. Choosing 播放界面 and then 暗色 should leave the theme's playerBackgroundTone at DARK. Choosing 队列与效果 and then 律动条 should store Effect.BARS as the visualizer effect. The sheet-opening helper should tap the mini player's title to enter the player. The rating test probably needs shared storage available, since ratings may be written to the file.